In the call log list adapter, the field that holds the incoming/outgoing status icon is named `drawable1`. The name says nothing about its purpose, which makes the binding code harder to read and maintain. The field should get a descriptive name, and the icons shown for received and outgoing calls must stay exactly as they are.

Inside `CallAdapter`, the `drawable1` field is written only in the branch that compares `call.getReceiveCalled()` to "true". It loads either `call_incoming_call_icon` or `call_outgoing_call_icon` through `ContextCompat.getDrawable` and hands that icon to `holder.status`. The generic name hides this role. The comment just above the branch explains the "true" versus "false" convention, but the variable itself gives no hint. I am renaming it to `statusIcon` so it matches the `status` ImageView it fills.

I could also make the drawable a local variable inside the binding method, or pass it straight to `setImageDrawable`, since it seems to be used only there. I am keeping the scope as it is and changing only the name, so the edit stays a pure rename. Since it is private, nothing outside the class can depend on the old name. A quick look at the rest of the class for other uses of `drawable1` is still worth doing. A test only needs to confirm that received calls still show the incoming icon and every other value shows the outgoing icon.